The Robolectric home-screen test for the edit-mode "Cards" sheet only proves that the sheet opens and that its search icon opens the search sheet. Two main paths through this sheet go untested. The first is that typing in the card search should list only the card apps whose name contains the typed text, with the matching part coloured. The second is that "Card combinations" should open the combinations sheet with its toolbar showing. Those two sheets also load resources by raw numeric ids, which probably do not resolve in this build. The test should walk both paths end to end so these regressions get caught.

Today `cardsButtonOpensTheSheet` enters edit mode, clicks `R.id.widget_button` and asserts `isServiceCardSheetOpen`. It then looks for the clickable `ImageButton` in `R.id.hwtoolbar`, clicks it, and asserts `isServiceCardSearchSheetOpen`. In between it uses fixed `HomeUser.idle(1000)` waits and bare `performClick` calls. It never types anything into the search, never checks the result list, and never reaches the combinations sheet. With no card apps installed, the search would have nothing to match against anyway.

These paths need exercising because the code behind them fetches things by raw numeric ids. `CombinationCardSheet` asks for drawable 33751092 for its add icon. `CombinationCardGridLayoutBuilder` resolves attr 33620176 for row margins. `CardSearchAppListAdapter` resolves attr 33620227 for the match colour. These are probably not resources this app can resolve, so the combinations sheet or the highlighted search row would likely fail at runtime. I'm replacing them with real resources: `android.R.drawable.ic_menu_add`, `R.dimen.service_card_vertical_margin` and `R.color.card_search_match`. After that, `ResourceUtil` is no longer imported in the builder or the adapter. The test is what proves these sheets render.

I'm rewriting the test as `cardsSheetOpensCombinationsAndSearches`. It installs two apps through `StartRunner.installApps`, and `FormServices.BUNDLES.installForm` registers a form for each, so the sheet has card apps to search. `FormServices` goes into the shadows list. Robolectric gives an installed package no resources of its own, so the app labels need another source. I point each package's `applicationInfo.labelRes` at framework strings, `android.R.string.copy` and `android.R.string.paste`, which should read "Copy" and "Paste". This happens after `HomeUser.start()`, through `shadowOf(getPackageManager()).getInternalMutablePackageInfo`. I also pin the screen size with the qualifiers `w360dp-h780dp-xhdpi`, because the column system and toolbar heights depend on it.

For the search I type "Pa" by dispatching virtual-keyboard `KeyEvent`s to the activity, which is closer to a real user than setting the text directly. The assertion is that the visible titles in `service_card_search_applist` become exactly `["Paste"]`. That checks both the filter and that "Copy" drops out. The title must be a `Spanned` whose first `ForegroundColorSpan` covers characters 0 to 2. That pins the highlight range as well as the colour lookup.

For combinations, back should close the sheets and leave edit mode. I wait for `isInEditMode` to become false, reopen the sheet, tap `combimation_card_item`, and wait for `isCombinationCardSheetOpen`. Then the open sheet's `hwtoolbar` must be shown with a height above zero, which fails if the toolbar setup breaks.

The fixed idles go. I use `CardPickerHomeTest.tap` for real touch input, `HomeSettles.until` to poll for a condition, and `HomeUser.frames` to let animations finish. That makes the test less timing-sensitive. A small `openSheet` helper covers the repeated enter-edit-mode-and-tap steps, and `names` collects visible titles, skipping children that have no title view. I still need to confirm that these helpers exist with these signatures.